The settings end-session test starts a hosted CGM service but never shuts it down. The service's BLE client and executor keep running into whichever test runs next, which can make later tests flaky. Each test should leave no live service behind.

Right now the test calls AppRun.hostCgmService() and throws away what it returns. tearDown resets RxJavaPlugins, stops the server and calls AppRun.freshInstall(), but nothing ever destroys the service. Its BLE client and executor stay alive after the test ends, so work from one test can reach into the next. The pairing fixture has the same fault, and its close() is getting a service.onDestroy() call. I'll do the same thing here so the two test setups match.

I'll keep the returned CGMService in a field and call onDestroy() on it in tearDown. The call is guarded by a null check, because only one test assigns the field, and a failure before that assignment would otherwise throw inside teardown. I'm putting it ahead of server.stop() and freshInstall() so the service shuts down while the server and app state it may rely on are still there. I'm not wrapping any assertion around it; the fix shows up as stable test runs.